The help alarm in HomeActy never fires. It triggers only above 95 dB, which needs a reading above about 56234, but the recorder's peak amplitude tops out at 32767. Loud sounds such as a shout should start help, while ordinary speech must not.

MyMediaRecorder.getMaxAmplitude currently returns MediaRecorder's peak as it is. That value is at most 32767, so 20·log10 of it stays below 95 dB, and HomeActy's mdb > 95 check can never pass. Lowering the threshold inside HomeActy would also fix this. I would rather scale the reading once at the source, doubling it onto the full 16-bit span, so every caller sees the same scale. The 95 dB figure then means a raw peak above about 28117, which is roughly 89 dB of raw signal. HomeActy's comment needs updating to say this. The 0 returned while not recording, or on IllegalStateException, stays 0 after doubling.

A test should pin down the boundary. A raw peak of 30000 becomes 60000 and is above 95 dB, so it starts help. Speech at a raw peak of 1000 becomes 2000, about 66 dB, and does not. Other callers of getMaxAmplitude probably also see the doubled value and still need a look.